The slideshow preview tests only ever load all four sample photos, so nobody checks that a smaller selection works. A user who picks three photos should get the same result as one who picks four. Loading should finish and hide the spinner, the preview should hold exactly those three images, and playback with the default track should start. The current tests pass or fail on one fixed selection size, so a regression that hits other counts could go unnoticed. I want the suite to show that a three-photo selection reaches a playing preview.

The test helper `preview(boolean music)` clears the selected images and walks every colour in PHOTOS. For each one it compresses a JPEG into a temp file and adds it as an `ImageData`. Then it opens the preview activity and waits for it to play. Every test that needs a preview goes through this helper, so every one runs on four photos. Some assertions depend on that count. The playback test, for example, expects `seekBar.getMax()` to be 6000.

That leaves selection size as an untested input. The activity decodes the selected images into `bitmaps`, and the save path waits on decoding before it starts. Several places in the activity are tied to how many images there are and when decoding ends. I am changing some of them now. The save wait will key on the decoding task being finished rather than on comparing `bitmaps.size()` with the selection size. The tick chain will drop a queued `lockRunnable` before posting a new one. The measuring `MediaPlayer` will be released. The count-related changes need a test with a count other than four.

I could add a second helper for three photos, or overload `preview` so that the old one-argument form means four. A second helper would duplicate the file-writing and activity startup. An overload would hide the count at the existing call sites, where some assertions quietly rely on it. Instead I will give `preview` an explicit `photos` argument and take the first `photos` entries of PHOTOS by index. Every existing caller will pass 4, so their expectations stay as they are. The doc comment will change to say it loads the first photos of PHOTOS.

The new test is `threePhotosPlayToo`. It calls `preview(true, 3)` and pins three things:
- `loading_layout` is GONE, meaning loading finished.
- The `DummyView2` at child 0 of `center_layout` holds exactly three bitmaps, so nothing was padded or dropped.
- `mPlayer.isPlaying()` is true.

I use the music variant so the default-track path from the four-photo playback test is covered as well. I am not asserting a seek bar maximum for three photos. That number depends on the frame timing, and I would rather not guess it here.

On edge cases, indexing PHOTOS means a count above its length would throw. All callers stay at or below four, so a plain loop is enough without a guard. A count of zero or one probably takes different paths in the activity. I will leave those for later rather than fold them into this test. The helper still clears `getSelectedImages()` first, so one test's selection cannot leak into another.

Outside the tests, the activity changes are what this coverage supports. Those are the finished-task check before saving, the single chain of ticks, and releasing players in the ringtone measurement and in `onDestroy`. The four-photo tests should keep passing unchanged against them, and the three-photo test adds the case they were missing.